The category-books filter store and its interface expose the filter-change stream through unclear types, `b.a.i_2` for the stream and `b.a.i.b_2` for the subject. Callers can't tell what kind of stream they are getting. Both should use the standard RxJava `Observable` and `PublishSubject` types, so the API reads plainly and matches the rest of the codebase.

Right now `CategoryBooksFilterStore` holds `filterUpdatedSubject`, typed as `b.a.i.b_2<Boolean>` and built with `b_2.h()`. It returns that subject from `filterUpdated()` as `i_2<Boolean>`. The `CategoryBooksFilters` interface declares the same `i_2` return type. Nothing about these names says "subject" or "observable". Sibling code such as `RxSubjectImpl` and `ReadConfigsInteractor` is moving to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, so this store should follow.

I'll declare the field as `PublishSubject<Boolean>`, created with `PublishSubject.create()`, and change `filterUpdated()` in both the store and the interface to return `Observable<Boolean>`. The import changes to match. The subject is still handed out directly rather than wrapped, so subscribers share one stream and see only changes emitted after they subscribe. That behaviour doesn't change.

Every call site that emits on `filterUpdatedSubject` or subscribes to `filterUpdated()` needs a look to confirm it compiles against the new types. A test should show that replacing an option list emits on `filterUpdated()` and that a late subscriber receives no earlier value.